The period selector on the card setup screen builds its four options (7D, 30D, 90D, 1Y) with an opaque pair type, u7.h_2. It should use the standard Kotlin Pair so the list is readable and clearly matches what the segmented control expects.

Right now the period options are four `u7.h_2` instances, each holding a key and a label. They are wrapped in an array, turned into a list by `v7.l_2.f0`, and passed to `ComposeUtilsKt.SegmentedControl` along with `period`, the callback stored in `activity`, and the composer. It is unclear what `u7.h_2` is. The comment and the way it is used show it is a key/label pair, so `kotlin.Pair` says the same thing openly.

I will swap only the array element type and the constructors. The keys, labels, their order, `period`, the callback cast and the trailing 6 all stay exactly as they are. The same pattern appears in the filter chips in `CardPageContent` and the appearance options in `SettingsPanel`. Those get the same substitution so every option list uses one pair type, and any other remaining `u7.h_2` uses still need a look. I should also check that `SegmentedControl` reads its items as `kotlin.Pair`, which is probably the case. A test should confirm the control still renders the four labels in order and reports the matching key when one is chosen.